The queue menu click listener, like the other history-screen listeners, is typed against the details presenter's PresenterOwner. These listeners serve the watch-history screen, and the presenter and owner they belong to are now HistoryPresenter and HistoryPresenter.PresenterOwner. The listener should take and use that owner so its type matches the screen it works for.

Today QueueMenuItemClickListener keeps a DetailsPresenter.PresenterOwner as parent, takes it in its constructor, and in onMenuItemClick reads parent.outer as a DetailsPresenter named host. It then gets CastQueueManager from host.context and appends the media to the remote queue. The cast logic itself is fine. The problem is only that the listener names the wrong presenter: the owner/outer pair it works with is the history presenter. Other listeners in the package, such as HistoryLongClickListener and DialogShowClickListener, and the classes that import PresenterOwner or PresenterOwner.ResultObserver, are moving to HistoryPresenter at the same time, so this file has to follow or it will not compile.

The fix is to retype the field and constructor parameter as HistoryPresenter.PresenterOwner and treat host as a HistoryPresenter. I am not adding an adapter or a shared interface, because the code only needs outer and context, and HistoryPresenter probably provides both. The body stays as it is, so the queue and preload behaviour do not change. I still need to check that every caller building this listener passes a HistoryPresenter.PresenterOwner. A test should build the listener with a history owner and confirm that a menu click still reaches the same cast queue using host.context.